The startup test only confirms that the launcher opens the Me home screen with four tabs and that the application class is the custom one. Nothing checks that the tabs actually switch screens or that Back retraces the tab history and finally closes the app. The title is not checked either. I want the startup test to walk through the app as a person would: open it, confirm the title and the home screen, visit each tab, then press Back until the app finishes. That way regressions in tab navigation get caught.

Right now the test gets the launch intent and builds MainActivity with setup. It idles the main looper once, then reads the tag of the fragment in android.R.id.content. It also checks the tab count and that the application is an EAApplication. All of the driving code lives inside the one test. A broader walk through the tabs would mean repeating the looper idling and fragment lookup after every step. Pending fragment transactions would also have to be flushed before reading the tag, or it could be stale. The screens probably load data through AsyncTasks, so those need to run to the end before each check.

Instead of inlining all that, I'm using a small helper class alongside the test. It starts the app with the AsyncTask executor overridden to run tasks on the calling thread, then idles the main looper. It reads the current screen's tag after executing pending transactions. It also offers tab, menu, click and back steps that each settle the looper afterwards. With the setup in one place, the test can read as a sequence of user actions and other tests can reuse it.

The test should pin down several things. The start screen is "MeHome" and the title equals app_name. There are four tabs. Selecting tabs 1, 2 and 3 shows "Calendar", "MedicinesHome" and "SupportHome". The action bar's selected index follows, so after the tab presses it is 3. The first Back returns to "MedicinesHome" with index 2, and two more land on "MeHome". A final Back leaves the activity finishing. The EAApplication assertion goes away in this test, so whether that check is still needed elsewhere needs a look.